The shared Resource wrapper now holds its "already handled" state as a readable isHandled property, with a doc comment saying it lets a screen skip a repeated delivery. The resource observer still reads this state through a function call. It should read the property, so it builds again and each one-shot resource is still acted on only once.

The observer checks `res.isHandled()` in three places. The first guards deep-link routing into `MainActivity2`, where handled is set before the null check. The second guards the members list on SUCCESS, where null data clears the list. The third guards the navigation to the flight chat fragment, V6 or not, after joining a channel. Each call has to become a read of the `isHandled` property. The logic stays the same: only the way the flag is read changes. The new `isNotHandled()` helper could replace the negations, but I keep `!res.isHandled` because it stays closest to the existing checks and comments.

The `res.setHandled(true)` calls stay as they are. I still need to check that they resolve against the reworked Resource. From Kotlin, a `var` property is normally assigned, not set through a setter method, so a matching function probably has to exist. Other callers of the old function elsewhere probably need the same update. A test should deliver the same Resource twice and check that routing, list filling and navigation each happen once. It should also check that a deep-link Resource with null data is still marked handled.